In the search-help screen reached from the add-member flow, a row chosen from one search result seems to stay marked as chosen after a new search by name. The fresh result list should start with every row unmarked, so the user does not take a stale pick for a real one.

The helper test opens the add-part screen, then the search-help screen. It types "马文涛", taps tv_search, waits for one row and clicks it. It never picks a row before that search, so the case where a leftover selection shows up on the new result is never exercised. The likely cause is that the adapter, or the screen, keeps a chosen position or item across searches. When the list reloads, the row at that position still shows the chosen icon. I will check how the search screen tracks the selection and clear it whenever a new search loads results, rather than only on some other event.

To pin this down, the test first taps tv_search with no name filter. It waits until rv_search has more than one child and clicks the first row. Then it runs the name search as before. Once the single row appears, it reads that row's iv_status ImageView. Through the Robolectric shadow drawable, it asserts the image was created from R.mipmap.weixuan, which is probably the unselected icon. The rest of the flow, clicking the row and picking dates, stays the same.